After a rotation, or any other time the system recreates the screen, the fixture list comes back with nothing loaded. The fragment loses its fixture type and refresh callback. Fixtures should load again exactly as they did before the screen was recreated.

Today newInstance puts only team into the arguments bundle and assigns refresh and fixture_type directly on the new instance. When the system recreates the fragment, it uses the empty constructor and restores only the arguments. After that, onCreate sets team again, but refresh and fixture_type stay null, so the fragment cannot know what to load or whom to notify. The fix that matches how team already works is to put both values into the bundle as Serializable and read them back in onCreate next to team. I could instead save them in onSaveInstanceState, but the arguments bundle is already the place this class expects and reads on every creation. Casting them back to Refresh and Task assumes both types are Serializable, which is probably true and needs a check.

The sibling fragments TeamFixtureFragment, TablesFragment and TopScorerFragment keep refresh in the same fragile way and should get the same treatment. A test should recreate the activity and assert that the fixture rows load again and are unchanged.